The login screen's biometric-type detection refers to face and iris feature names that the Android `PackageManager` does not provide, so the module probably does not compile. Face and iris hardware should be reported correctly again so the login flow builds and offers the right biometric option.

On Q and newer, `LoginViewModel` picks a `BiometricType` by checking `PackageManager` system features in order: face, then iris, then fingerprint, and falls back to `NONE`. The face and iris checks use `FEATURE_BIOMETRICS_FACE` and `FEATURE_BIOMETRICS_IRIS`. As far as I know, the SDK has no constants by those names. The real ones are `FEATURE_FACE` and `FEATURE_IRIS`, both added in API 29. So this is a naming mistake, not a logic problem. I'm switching to the real constants rather than something like `BiometricManager`, because the rest of the `when` stays as it is and the `Build.VERSION_CODES.Q` guard already covers API 29.

The order stays the same. A device that reports both face and fingerprint still resolves to `FACE`. The fingerprint branch and the `else` branch are unchanged. A test should stub `hasSystemFeature` at SDK Q and check each case. The face feature alone should give `FACE`, iris alone `IRIS`, fingerprint alone `FINGERPRINT`, and nothing `NONE`. Face plus fingerprint should give `FACE`.